The list fragments and several activities look up their views through `R.ViewId.*`. That is not the nested class aapt generates for view IDs declared in layouts. The standard `R.id` class is what these view-ID references should resolve against, in both the `@BindView` annotations and the `findViewById` calls. I want every such reference in the shared list base fragments and their siblings switched to the standard form, so that the module builds against ordinary generated resources and the view IDs line up with the layouts.

Right now `BaseNoTitleListFragment2` refers to its views through `R.ViewId`. That covers the swipe-refresh layout, the total `TextView`, the `AutoLoadMoreListView`, the `EmptyLayout` and the back-to-top `ImageView`. It uses these both in the kjframe `@BindView` annotations and again in `initIntentData`, where it calls `view.findViewById` by hand. aapt puts layout `@+id/` entries in `R.id`. Why a `ViewId` class is used here is unclear, and it probably doesn't line up with normal resource generation. Pointing everything at `R.id` is the direct fix.

Adding an alias class that forwards to `R.id` would keep the odd name alive and add nothing, so I'm renaming the references instead. The same pattern appears in `BaseNoTitleListFragment`, `BaseListFragment`, `NoticeFrag` and `ChaodanProductSelectActivity`, and likely in other files. I'll sweep the whole project for `R.ViewId` so that nothing is left half-converted.

The identifiers after the dot stay exactly the same: `swipe_refresh`, `total`, `mListview`, `error_layout` and `iv_common_top`. Each one still has to exist as an `@+id/` in the layout this fragment inflates. Otherwise `findViewById` returns null, and for `swipe_refresh` the call to `setColorSchemeResources` fails right away. `ivTop` keeps `click = true`.

For testing, a build with no `R.ViewId` references left is the main check. A smoke test should then inflate a subclass of this fragment and assert that `mSwipeRefreshLayout`, `mListview`, `mEmptyLayout`, `ivTop` and `Total` are all non-null after `initIntentData`.